In tombstoneRecord, the local that holds the result of serializeTombstone is named `map`, which wrongly suggests a Map. It should get a name that says it is the serialized tombstone, in step with the other naming cleanups in the resolver and serialization code. Behaviour should stay exactly the same.

tombstoneRecord builds a CallContextImpl and asks the arenas registry for a tombstone. It serializes the ref with serializeTombstone and stores that in a local called `map`. It then takes the cached etag if there is one and returns a ResolvedRecord with EtagUnknown as the fallback, the tombstone flag set to true, and the context's refs. The name `map` is the only problem. It suggests a Map and hides that this is the serialized form handed to ResolvedRecord. I'm renaming it to `json`, which probably fits what serializeTombstone returns; I should confirm its return type so the name isn't misleading in a new way.

This is a rename inside one function. The local is declared once and used only in the ResolvedRecord call, so nothing else in the file changes, and the etag fallback, the flag and the refs stay as they are. The same kind of renaming is happening in the related resolver and jsonify code. No new test is needed; the existing tests for tombstoneRecord should pass unchanged.